The pass screen can crash when its handler receives message case 0 while the friend list adapter does not yet exist. Separately, the SMS sender's name is lost when forwarding an in-progress issue to the next activity. Both should work reliably.

In the handler's case 0 branch, the code calls gayo_PassAdapter.FriendListLoadingView() right away and then builds a Gayo_ContactUpdate. If the message arrives before the adapter is created, or after it has been cleared, that call throws a null pointer exception. The smallest fix is to break out of the case when gayo_PassAdapter is null, so no loading view and no contact update start. Creating the adapter lazily inside the handler would need context the handler probably does not have. Skipping means the contact refresh does not run on that message. Whether something re-sends case 0 later still needs a look.

In the forwarding block, every extra is read with a "during_issue_" prefix, and the SMS number key is "during_issue_smsnumber". The SMS name, though, is read as "during_issue_sms_name", with an extra underscore, so it probably comes back null. I will read "during_issue_smsname" to match its sibling, assuming that is the key the sender uses. I need to check the sender to confirm. A test should confirm that "during_smsname" arrives non-null, and that case 0 with a null adapter does not crash.